Nobody tells the backend when a user enters or leaves a call room. It never learns whether a participant is in the call as audio or video, and it never learns when their part of the call ends. Anything that depends on call membership stays wrong until then, such as who is in the call and the call records. The room screen should report the join with the call type once the call is known, and report the leave when the call ends.

Right now RoomFragment only injects its view model provider. It builds RoomViewModel through a ViewModelProvider factory and renders the room, and it makes no backend calls. The call's uuid does not come from the params. It shows up later in the view model's state as callUuid, so the join request cannot be sent in onAttach. I'll inject ApiCallsService. In onCreate I'll launch on lifecycleScope, wait for the first non-null callUuid in viewModel.state, and then send join with a JoinCallBody. That body carries the uuid and a CallMember.CallType chosen from params.isVideoCall. After that the same coroutine suspends until the state's callState is CallState.ENDED and then sends leave for the same uuid. Keeping both in one sequential coroutine means leave is never sent without a uuid, and never sent before join.

Each request is wrapped in runCatching around await(). A failed join should not break the room, and a failed join should still let leave go out later. One edge case is the fragment being destroyed before the call ends. lifecycleScope is cancelled then, and leave is never sent. That needs a look, but the state reaching ENDED is the signal I trust here. A recreated fragment would probably send join a second time, which the backend may need to tolerate. IncomingCallFragment also needs the service so that declining reports leave. A test should check three things: join is sent once with the right type after callUuid appears, leave is sent only on ENDED, and a failing join does not stop leave.